The sales-map search adapter calls StringUtils.highlightKeywords to highlight the typed keyword in each result's name and address. That call no longer matches the shared string utility's API, so the adapter fails to build. Search results should still show the keyword highlighted in #222222.

When a keyword is present, the adapter wraps it in a single-element ArrayList, since the highlighter takes a list. It then sets detailView and titleView from highlightKeywords over item.address and item.name, using the colour "#222222". Without a keyword, it shows the plain address and name. The call sites are coupled to a StringUtils method name that the other callers across the project are being realigned away from. Another adapter now uses copyText instead of copyToClipboard, for example. The list-taking highlighter in StringUtils is probably highlightList, with the same arguments, so the fix is just a rename at both call sites.

I keep the list wrapping, the colour, the keyword!! assertion and the else branch exactly as they are. Before relying on the rename, I still need to confirm that highlightList takes its arguments in the order (text, list, colour) and returns a CharSequence that can be assigned to text. A quick check should cover two cases: a name containing the keyword renders highlighted, and an empty keyword renders plain text.